The place details fragment no longer builds against the current code base. It still implements the sliding-panel listener through an interface and callback whose names are unclear (`g` and `q`). It also refers to several project types and members that have since been renamed or moved: the place link type enum, the panel page host, the scroll option type, the address model, the share URI, route callbacks and the pending-futures holder. The fragment needs to compile again against the current sliding-panel listener and the current project APIs, with its drag handle, sharing, address and favorites behaviour left as it is.

Right now the fragment implements `SlidingUpPanelLayout.g` and overrides a single `q(PanelState)` that forwards the new state to `OverlayBaseFragment.updateDragHandle(getView(), state, R.id.drag_handle)`. That interface name and method name are unclear, and the panel layout now expects its regular slide listener. That listener has two callbacks: one for slide progress (panel view plus offset) and one for state changes (panel view, previous state, new state). Sibling fragments implement the same listener: the car details, traffic incident, trip overview and place search fragments. They need the same treatment so that every panel host agrees on one contract.

For the listener I'll implement `PanelSlideListener`. The slide callback stays empty, because nothing in this fragment reacts to intermediate offsets and I don't want to add per-frame work. The state-changed callback keeps calling `updateDragHandle` with the new state only and ignores `previousState`, so the drag handle logic doesn't change. I could add a small adapter base class so fragments don't each carry an empty `onPanelSlide`. With only one trivial empty method, though, explicit overrides in each fragment are clearer and keep the edit mechanical.

The rest of the breakage is renames, and I'll follow them without changing logic:
- `Type2` is now nested in `PlaceLinkBase`.
- `PanelPageHost` is nested in `OverlayPagerAdapter`.
- The scroll callback's `onItemChanged` now receives an `OptionItem` instead of `ScrollableList`. The header shadow handling based on `firstItemTop` stays as it is.
- Futures are tracked through `pendingFutures.futures` instead of `futureHolder.pendingFutures`.
- The vicinity lookup is `fetchAddress()`.
- The route sync button registers via `requestActiveRoute` rather than `registerCallback`.
- On the share path, `SHARE_BASE_URI` becomes `shareUrl`, the coordinate comes from `getCoordinate2()`, the address model is `Address2` read from `place.details`, and formatting goes through `AddressFormatter.formatAddress`.
- The favorites button reads `place.hasRoute` where it read `place.mode`.

On the share path, the formatting must stay exactly as it is. `Locale.US` with `%.7f,%.7f` keeps the dot separator, and the address is appended only when it is non-null and the formatted text is non-empty, then encoded before `appendEncodedPath`. The null check on the address object still matters, because `details` can presumably be absent just as the old `address` could. For the favorites button, `isAdding` is still the negation of the place flag, so the icon choice between add and delete follows whatever `hasRoute` now reports. I should confirm that this field really carries the meaning `mode` had for favorites, since the name alone suggests something different.

The fetched futures are still added to the tracking list before their callbacks are attached. Detail callbacks still run on the direct executor, which means whichever thread completes the fetch. I'm not changing that threading here. The reviews-loading flag and the `notifyDataSetChanged` call before the fetch also stay in place.

For tests, I want the drag handle to update when the panel state changes through the new state-changed callback, and nothing to happen on slide. The share URI should still produce the "lat,lng" pair with seven decimals under a non-US default locale, with and without an address. The favorites icon should match the flag in both directions. After that, a full build across the other panel-hosting fragments confirms that no implementation of the old `g`/`q` pair remains.